The push-notification click handler in CustomNotificationHandler calls the router and logger through single-letter methods such as ARouter.a().a(path).a(key, value).j() and XLog.a(...). These calls are hard to read, hide which type each extra is passed as, and may not line up with the router library's public API. The same pattern appears elsewhere in the app. Every notification type should still open the same screen with the same extras under the same keys, but through the library's named calls, so the code builds cleanly and a reader can see each route and extra type at a glance.

Today the handler branches on cmd and, for most push types, starts a navigation chain: ARouter.a(), then .a(path), then zero or more .a(key, value) calls, and finally .j(). Logging goes through XLog.a(...). Every step uses the same terse name, so a reader cannot tell which call builds the postcard, which adds a String versus an int or boolean extra, or which actually navigates. The names are unclear, and I don't want the handler depending on them.

The underlying problem is that the target screens read their extras by type. "index" is the int 1 and "isNeedHost"/"isNeedIndicator" are booleans. The ids from pushMsg.getId(), pushMsg.getInstanceId() and message.custom are probably Strings. With overloaded single-letter methods, the compiler picks the type silently. With the named calls, the type sits in the code: ARouter.getInstance().build(path), then withString, withInt or withBoolean, then navigation(). I'm choosing each typed method to match the value already passed, so no extra changes type. For example, "index" stays an int through withInt, and the approval URLs stay Strings built from the same "/#/approval/detail/..." prefix plus the instance id.

I could have wrapped the router in a small app-level helper, but that adds a layer without making things clearer. The library's own named fluent API is already readable, and other screens such as ContractDetailActivity already use getInstance().build(...).navigation(). So I'm converging on that style instead of inventing a third one. For logging, I'm mapping XLog.a to XLog.i. These messages record which notification was handled, so info level fits. The message strings themselves stay as they are.

A few branches need care. The accident_new branch deliberately takes its id from message.custom rather than the parsed push data, and it has to keep doing that. The two insurance branches share "/car/insurance_expire", and only the commercial one passes index 1, so that asymmetry stays. peccancy_info_error starts CarsActivity directly through context.startActivity instead of the router, so only its log call changes. The branches that do nothing, such as crm_customer_remind, give_coin, and the appUpdate/illegal_stchanged group, keep doing nothing. The wf_process_pass and wf_process_reject branches both point to the "created" detail URL, and I'm keeping them identical.

The same cleanup has to happen in other places that use the terse calls. SubCarsFragment uses them for its edit and detail routes, including the result-returning navigation with request code 1210, which becomes navigation(activity, 1210). It also uses them in its alert builder, whose calls map to setTitle, setMessage, setNegativeButton and setPositiveButton. ContactsFragment uses them for its XLog calls and the "/user/staff" route. ContractDetailActivity has a mix of both styles, and its rentType extra has to go through withSerializable since it's an enum. Other files probably need a similar sweep, and I'll check them as I go.

For tests, the useful thing to pin down is each cmd value: the route path it builds, the extra keys, and the type of each extra. The most important checks are the ones typed as int or boolean, "index", the two approval flags and the two contract-list flags, since a String there would break the receiving screen. A test should also confirm that accident_new forwards message.custom, and that the no-op commands trigger no navigation.